The parser that turns the parameters of richie.triggerAnalyticsEvent into an analytics event checks for bad input in four separate places, and each place repeats the same log-and-return block. This makes it hard to read and easy to get out of step. It should keep exactly the same behaviour. Any malformed JSON, missing payload, non-object payload or params, missing or non-string name should still log "invoked with wrong data" and return null.

Right now WebViewHttpEventProcessor parses the parameters with Jackson inside a try. It logs and returns null in the catch, then again when "payload" is missing. It does so once more when payload is not a map or lacks "name" or "params", and finally when the name is not a String or params is not a Map. Each branch logs the same message. The containsKey checks on payload add nothing: a missing key gives null from get, and the later null checks already catch that. I'll have the catch yield null and fold it into the missing-"payload" check. Then I'll read name and params through a null-safe get on payload, so one null check on eventName and eventParams covers a non-map or missing payload and missing or wrongly typed fields. I'll also update the comments to match.

Edge cases to keep: a literal "null" body makes the HashMap cast throw and a JSON array makes Jackson throw, both inside the try, so each still ends up as wrong data. A payload with "name": null also gives null and is rejected. A test should check that each of these cases returns null and logs the message, and that a well-formed payload still produces the event.